The event record classes pass bare numbers (81 through 85) as the token type when they build log tokens. Nothing says what the numbers mean, and a wrong or duplicated value would be easy to miss. Each event kind's token type should be named in one shared place, so the records read clearly and stay consistent.

In RatingRecord the rating token comes from LogUtils.createKVPToken(85, "wcpRating", ...). The sibling records do the same with their own numbers: RuleRecord uses 81, ActionRecord 82, CategoryRecord 83 and CustomLogRecord 84. The comments around these calls even apologise for it, calling the first argument "the numeric argument" and saying only that it is the token type. I want named values in com.ibm.wcp.analysis.util.LogConstants, such as EVENT_RATING, so the type is visible where the token is built and every record shares one definition. A local constant in each class would still scatter the values and could let two of them collide.

The constants must keep exactly the current numbers. These type codes probably go into the log output, so changing any of them would change what downstream parsing receives. That means EVENT_RATING has to be 85, and the same holds for the other four. Each record needs the new import, and the comments that say "numeric argument" should say "first argument" instead. A test should check that every constant equals its old literal and that a RatingRecord token still carries type 85 under the key wcpRating.